Order list entries are being made able to carry more than one kind of order entity, for example incoming orders as well as the user's own history orders. Because of that, the original-order property on a list entry will no longer be typed as a history order. The order history details screen still reads history-order data from that property: payment methods, parcel number, delivery tracking link, delivery method text and order errors. That screen must keep building and behave exactly as it does today, so that users still see the same order details.

The details fragment works from `chosenOrder`, a list entry, and calls `chosenOrder.getOriginalOrder()` whenever it needs the underlying entity. It passes that entity to `myOrdersManager.getOrderPaymentMethods` and `getOrderErrors`. It also calls `getPackageNumber`, `getDeliveryTrackingLink` and `getDeliveryMethodText` on it directly. The tracking link is read a second time inside the button's `onClick`. Today this compiles only because the accessor returns the history-order type.

The entry's original order is now held as a plain `Serializable`, and readers are expected to check its class or cast it. Every one of those call sites in this fragment stops compiling. The fragment only shows history orders, so the entity it receives should always be an `Order`. I need to state that type at each use. How `chosenOrder` gets built and passed in still needs a look to confirm that nothing else can arrive here.

I am casting to `Order` at each place the entity is used rather than reworking the wrapper. One option is to make the wrapper generic over the entity type. Another is to add a typed accessor on a history-specific subclass. Both would reach every other reader of the list entries, and the wrapper's own comment already says readers cast. Pulling the cast into a single local would be tidier. But the `onClick` listener reads the link again at click time, and that would need a final local, which changes the method's shape. Inline casts keep the change to types only and leave the control flow untouched.

Some behaviour stays as it is. The null checks on package number and tracking link are unchanged, so the parcel number, its label and the tracking button still appear only when those values exist. Delivery method text still goes through `WidgetUtil.loadUtf8DataToWebView`, which shows an empty page for null text. If some other kind of order ever reached this screen, the cast would throw `ClassCastException` where the old code could not have been called that way at all. That is a reason to verify where the fragment gets its entry. Other classes that call `getOriginalOrder()` and expect an `Order` will need the same treatment. I should search the project for them.

A test should open the details of a history order and check the following:
- the payment rows come back in the manager's order;
- the parcel number and its label are visible only when a package number is set;
- the tracking button appears only with a link and fires an ACTION_VIEW intent with that URL;
- the delivery web view gets the delivery method text;
- the error list still reflects `getOrderErrors`.